FacePresenter's constructor takes its lifecycle provider as `e_2<b.g.a.a.a_2>`, an opaque type that says nothing about what callers must pass. It should accept RxLifecycle's `LifecycleProvider` of `ActivityEvent`, like the other presenters, so activities can hand themselves in directly and the dependency is clear.

Today FacePresenter imports `b.g.a.e_2`. Its constructor takes `e_2<b.g.a.a.a_2>`, passes it to BasePresenter's constructor, and then gets `faceService` from `RetrofitManager.getInstance().getmFaceApiService()`. The names `e_2` and `a_2` are unclear and tie every caller to them. The same constructor shape is being updated across many presenters and models, including FaceListPresenter, FaceDetailPresenter, CashPresenter, AlbumModel and MallModel. I want FacePresenter to match them rather than be the odd one out.

I'll import `com.trello.rxlifecycle2.LifecycleProvider` and type the parameter as `LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>`. I'll qualify `ActivityEvent` in full, as the sibling face and cash presenters do, instead of adding a second import. I won't widen the type to a wildcard, because the other presenters pin the event to `ActivityEvent`. The body stays as it is: the `super` call and the `faceService` lookup. BasePresenter's constructor probably has to accept this type too, so that and FacePresenter's callers still need a look. A test should confirm that FacePresenter can be built from an activity that is a `LifecycleProvider<ActivityEvent>` and that `faceService` is set afterwards.